The search results fragment stores its two constructor arguments in fields called mParam1 and mParam2, and its factory method takes param1 and param2. These names say nothing: one is the total result count as a decimal string, the other says where the list was opened from and so which container an opened article goes into. Readers have to consult the class comment to learn this. Give the fields and factory parameters names that state their meaning. Behaviour must not change, and the bundle keys must still work for fragments being recreated.

Right now SearchFragment.newInstance takes param1, param2 and searchQuery and puts them into the arguments Bundle under "param1", "param2" and "searchQuery". onCreate reads them back into mParam1, mParam2 and searchQuery. It then parses mParam1 as an integer and rounds it up to a count of 10-item pages, which becomes pageCount. onClick checks mParam2 with equalsIgnoreCase("home"). If that matches, SearchReadList goes into fragment_container; any other value sends it to frame_fragmentholder. The class comment is the only place that explains what the two values mean, so every use of them forces a reader to go look it up.

I'm renaming mParam1 to count and mParam2 to from. The factory parameters get the same names. The class comment and the inline comments (the NumberFormatException note in onCreate and the null note in onClick) will use the new names, so they still read correctly. The bundle keys stay "param1" and "param2". Android restores fragment arguments from the saved Bundle, so changing a key would break any instance being recreated under the old key. A rename doesn't need that risk. I could add named key constants, as HomeCategoryQuery and HomeCategoryVideo now do with ARG_CAT_ID and ARG_CAT_NAME over the same literal strings. This class uses bare literals, though, and I'm keeping this change to a rename of fields and parameters.

Existing behaviour must stay exactly as it is, including the rough edges. A null or non-numeric count still throws in onCreate. A null from still throws in onClick. The rounding stays the same: 25 gives 3 pages and 30 gives 3. The static currentPage reset in newInstance is unchanged. Callers pass arguments by position, so none of them need edits, but I'll still search for any code that reads "param1" or "param2" from this fragment's arguments directly. Those reads keep working because the keys are unchanged. The new field name count could clash with a local variable or another member called count in the parts of the file I'm not touching. I need to check that the compiler picks the field I intend everywhere, particularly in the pagination callbacks.

A test should build the fragment through newInstance with a count such as "25" and confirm that pageCount comes out as 3 after onCreate. It should also confirm that from set to "home", in any letter case, routes to fragment_container while another value routes to frame_fragmentholder. Finally it should check that the arguments Bundle still has values under "param1" and "param2", so a recreated fragment sees the same data.